The package advert daily report fails whenever the history table holds two rows for the same package on the same day, or a row whose daily budget is null. The whole request comes back as a failed result. The report should still be returned in these cases: duplicate rows should not break it, and a missing budget should show up as no value.

The code builds a map from the rows returned by `selectAdvPkgHisys`, keyed by package ID plus the day string, with the daily budget as the value. It uses `Collectors.toMap`, which throws `IllegalStateException` on a duplicate key and `NullPointerException` when a value is null. Either exception falls into the surrounding catch, so one odd history row turns the whole call into a failed `DubboResult`. Adding a merge function to `toMap` would handle the duplicates but not the null budgets, because `toMap` still rejects null values. I would rather collect into a plain `HashMap` with `put`: for duplicate keys the later row overwrites the earlier one, and a null budget is stored as null.

This needs the `HashMap` import, and the comment should say that the later row wins and nulls are kept. The `dailyData.forEach` code that reads from the map probably needs a look to confirm it copes with a null budget or a missing key. A test should feed in two rows with the same package and day and check that the later budget is used, and feed in a null-budget row and check that no exception is thrown.